Mastodon Charge's dash still pushes the player forward when they are only mobility-impaired or only movement-impaired. The dash should add velocity only when the player is neither, so crowd-control effects actually stop the charge, as expected for any impairing effect.

On ticks 3 to 8 of MastodonChargeAbility, the dash adds dashVector times speed to the player's x and z velocity each tick and passes 0 for y. The guard is `!isMobilityImpaired(player) || !isMovementImpaired(player)`. Because it uses OR, it is false only when both impairments apply at once. A player with a single impairment still dashes, which is the bug. By De Morgan, the intended guard is "not (mobility-impaired or movement-impaired)". I am writing it as an AND of the two negations to keep the existing form. The same mistaken OR appears in AdvancingSliceAbility and LancingDashAbility, so those guards get the same correction.

This change touches only the gate. The tick window, the vector math and the y value of 0 stay as they are. A test should cover each case on a dash tick. An unimpaired player should gain velocity. A player with only mobility impairment, only movement impairment, or both should get no added velocity.